The RSRCBuilderApplication window is built with editor-default names like textField, textField_1 through textField_4, table, table_1, panel through panel_4, lblNewLabel_N and btnNewButton. These names say nothing about what each widget is for. That makes it hard to wire up behaviour, such as reading the source base directory or acting on "Create variable", without checking every setBounds call. Each component should have a name that reflects its role, and the window should look and behave exactly as it does now. Other Swing classes in the project have the same naming problem and are being cleaned up alongside this one.

Right now initialize() builds a JFrame holding a JTabbedPane with a single "Strings" tab. That tab uses a BorderLayout. The NORTH area is an absolutely positioned panel with a "Source base directory:" label, a text field and a "Find all Strings" button. The centre holds a one-touch-expandable JSplitPane. Its left side is a panel with a "String lines:" label and a JTable, and its right side is a panel with a "Resource strings:" label and a second JTable. The SOUTH area is another null-layout panel with four label/field pairs ("File/Linenr:", "Line:", "New rsrc var:", "rsrc value:") and a "Create variable:" button. None of the buttons has a listener yet. Every identifier is a generated placeholder, so textField_3 could be any of the four fields until you trace its bounds.

The cause is simply that the code came out of a visual layout and was never renamed. The next step is probably to attach listeners that read the directory field, fill the tables and create a resource variable from the bottom fields. I want the names fixed before that logic lands, so I don't have to add behaviour that refers to table_1 and textField_4.

I will name each component after the label next to it or the job it does. The fields become sourceDirectoryField, fileLineField, lineField, resourceVariableField and resourceValueField. The tables become stringLinesTable and resourceStringsTable. The panels become stringsPanel, sourcePanel, stringLinesPanel, resourceStringsPanel and variablePanel. The labels and buttons get names like sourceDirectoryLabel, findAllStringsButton and createVariableButton. The tables and text fields stay private fields, and the labels, buttons and panels stay locals, because that split already matches what later handlers are likely to need. I could also have swapped the null layouts for a layout manager or moved the panels into helper methods. I'm keeping this strictly to renaming so it can be reviewed as a no-op. Any layout or structure change would be harder to check and belongs in its own change.

There are two things to be careful about. First, every use of a renamed field must change together, since one missed reference is a compile error. Second, I must not accidentally swap two names, because that compiles fine and silently points a future handler at the wrong widget. To avoid that, I'm checking each name against the label it sits next to. The field at y=8 matches "File/Linenr:", the one at y=30 matches "Line:", y=63 matches "New rsrc var:" and y=85 matches "rsrc value:". All bounds, preferred sizes, column counts, label texts and layout constraints stay exactly as they are. The tab still uses splitPane and tabbedPane unchanged, and frame keeps its name.

The same pass covers the other Swing code. In AskHostFrame, textField becomes hostnameField, and the Connect action listener's getText call must follow it. Its label and buttons also get names that say what they do. Beyond Swing, I'm correcting the misspelled COLOR_SUBMENU_LABEL_DIABLED constant in DecorateComponents and updating its one usage there. Other classes may still refer to the old spelling, which needs a look. I'm also removing clearly unused locals in DecorateComponents and WritePerformanceTest, and using the GB constant in place of the inline 1024 multiplication.

There is no behaviour to assert, so a test mostly needs to show that nothing moved. The project should compile. The frame should build without exceptions, and its component tree should match today's, with the same component types, bounds and label texts in the same containers. If a reflection-based or headless test of the dialog exists, it should still find the hostname field and return its text when Connect is pressed.